The bar notification always gets the same priority, and apps cannot pick another one. The notification preferences should store a priority, one of Android's Notification priority values, and report the default priority when none is set. Then the notification code can build the bar at the right priority.

Today NotificationPreferences exposes booleans such as isNotificationEnabled (read from "notification-enabled" with a default of false) and isLockNotificationEnabled, but no priority. The new notification builder class has a setPriority method that takes NotificationCompat.PRIORITY_ values. Nothing in the preferences feeds it yet. I'll add a getter that reads an int under "notification-priority" and falls back to Notification.PRIORITY_DEFAULT, so nothing changes for anyone who never stores a value. I'll use the framework constant rather than the compat one. The builder's comment names the NotificationCompat values, and I expect the two sets to be numerically the same, though I should confirm that.

The editor also gets applyChanges, which just delegates to apply. That gives callers a second name for committing an edit, with the same behaviour. Still to check: who writes "notification-priority". The getter does not validate the stored int, so an out-of-range value would reach the builder unchanged. The builder call sites also need to pass the value through. A test should cover three cases: an unset key returns PRIORITY_DEFAULT, a stored value comes back unchanged, and applyChanges persists edits just as apply does.